The base list activity is hard to read and maintain. It calls the null-check helper and the list adapter through short names whose meaning is unclear, such as single letters like g, f, n, c, o and p. It also imports BaseListView and Intrinsics from packages that the rest of the app no longer uses. The activity should refer to these through their readable, standard names and current packages, in step with the list fragment and the screens built on it. Its list behaviour (fill, append, replace, load-more) must stay exactly as it is today.

Today BaseListActivity imports BaseListView from app.ui.base.view.list and Intrinsics from j.o.c. The body uses calls whose purpose I can only infer from their arguments. Intrinsics.g guards parameters like "list" and "<set-?>". Intrinsics.f checks the "adapter.data" expression. Intrinsics.n fires when the adapter field is unset. On the adapter, c takes a list to add, o follows a fill, and p takes the loadMoreEnabled flag. Nobody can review the load-more logic without first working out what each letter means.

The sibling BaseListFragment, FaqActivity and SubscriptionListFragmentV2 are moving to kotlin.jvm.internal.Intrinsics, and BaseListFragment also to BaseListView in app.mvp.list. This class has to follow, or the shared interface and helper will no longer line up. I rename one for one and do not touch any logic. Intrinsics.g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. On BaseQuickAdapter, c becomes addData, o becomes loadMoreComplete, and p becomes loadMoreEnd. This matches what the fragment uses for the same methods. I could tidy further, for example dropping the trailing "throw null" after the uninitialized-property call, or merging the duplicate addData paths in appendItems and setItems. I won't do either, so the change stays a pure rename that is easy to review.

A few edge cases need care. replaceItems has a guard that skips clearing when the adapter's own list is passed in, and that guard must survive untouched. enableLoadMore still passes loadMoreEnabled through, not a hard-coded true the way the fragment does. getAdapter must still throw when the adapter is unset, so it never returns null.

Other subclasses and views that import BaseListView from the old package still need a look. The same goes for any file still using the j.o.c helpers, because they will stop compiling once the old locations go. For tests, I want to pin down the following. getItems returns the adapter's data. setItems adds the list and then marks load-more complete. appendItems only adds. replaceItems with the adapter's own list keeps its items. getAdapter throws before setAdapter is called. setAdapter and the list methods reject null arguments.